Several screens each carry their own lazy id-to-view lookup helper, and its current name, findViewCached, reads awkwardly next to Android's usual find…View naming. It is used heavily throughout the registration screen, the change-password screen and the home fragment. Anyone reading or grepping the code stumbles over the odd word order, and the doc comments on each cache field repeat the same name. The helper should get a clearer, conventional name in every screen that has one, so that all call sites and comments agree. Lookup and caching behaviour must stay exactly as it is.

In RegisterActivity the helper is a public method, findViewCached(int id). It lazily creates a HashMap called viewCache and looks the view up once per id. The Javadoc on viewCache names the method and warns that the cache is never cleared, so it only stays valid while the content layout is not replaced. Nearly everything in the class goes through this helper. That includes the click routing in onItemBtnClick for register, agreeLayout, privacyPolicy and userAgreement, and the checkbox image swaps on R.id.agree. It also covers the chain of checks in validateInput, the success and error callbacks of the register request, and the back button wiring on topBar in initViews.

Nothing about this is broken. The problem is the name. "findViewCached" puts the adjective after the noun, so it sits oddly beside findViewById. ChangePasswordActivity and HomeFragment carry the same helper under the same name, so a rename only makes sense if it lands everywhere at once. Otherwise the project ends up with two spellings of one idea, which is worse than the current state. I'm going with findCachedView, which reads naturally and keeps the find…View shape.

I could add the new name as a thin wrapper and mark the old one deprecated. That avoids touching every call site. But each helper is per-class and the call sites are almost all inside their own class, so a wrapper would only leave two names to maintain. A straight rename is cleaner. The method is public, though, so I still need a project-wide search for any outside caller of RegisterActivity's helper, or of the ones in the other screens. Other screens or base classes may hold a similarly named helper, and those probably need checking too.

The call sites inside anonymous inner classes need care. The register callbacks call RegisterActivity.this.findViewCached(...) and pass the result to showTip. ChangePasswordActivity does the same with showErrorTip, and HomeFragment does it inside its many click listeners. A plain textual replace handles these, but I should confirm nothing is left on the old name in strings or comments. The doc comments on each viewCache field mention the method by name, so they change as well. That applies to RegisterActivity's note about the cache never being cleared, ChangePasswordActivity's note about creation on first call, and HomeFragment's note that the map is emptied in onDestroyView. The comment text should otherwise stay as it is, since the caching behaviour does not change.

Behaviour has to be identical after the rename. The same ids are looked up in the same order. The agree checkbox still flips its selected state and then picks login_checkbox_sel or login_checkbox_nor from isSelected. Opening either agreement still checks the box before launching PrivacyActivity with 0 or 1. The validation tips still anchor on agreeLayout with the same messages. I will not touch the cache's lifetime, even though RegisterActivity never clears it. That is a separate question from naming.

Compilation is the main guard here: any missed call site or external caller fails the build. Beyond that, a small instrumentation test on RegisterActivity should pin the contract. It would check that calling the renamed method twice with the same id returns the same instance. It would also check that a click on agreeLayout toggles agree's selected state, and that submitting with a short account shows the six-character tip. That confirms the rename left the wiring intact.